The binding class for the time-picker layout (and several sibling layout bindings) does not return its root view. Callers that go through the ViewBinding contract cannot get the element's root ConstraintLayout to inflate, attach or measure it. Each binding should expose that root.

FeTimePickerLayoutBinding implements ViewBinding. Right now it only holds timeDropdown, pickerDivider and pickerLayout, which its constructor assigns. It has no stored root view and does not override getRoot. Code that treats it as a generic ViewBinding therefore cannot reach the top-level container. The same gap exists in the related bindings, such as the text, carousel, topup and account ones, so I'm fixing them all together.

The constructor doesn't take a root, so I'll derive it from a child that is already held. pickerDivider sits two levels below the root ConstraintLayout, so getParent().getParent() cast to ConstraintLayout reaches it. The other approach would be to change the constructor to take the root, but that would break every caller that constructs these bindings. The depth differs per layout: some siblings need a single getParent() and others need two. Each XML hierarchy still needs checking so the depth is right.

The cast throws if the nesting changes. It does not fail before the view is attached, because getParent() is already set within the inflated layout. That keeps the @NonNull promise. A test should inflate each layout and assert that getRoot() returns the top-level ConstraintLayout.